The scan-code presenter's members injector takes its app-manager and image-loader arguments as the opaque types `d` and `b_2`. The presenter, its factory and the other presenters' injectors are being moved to the real framework types, `AppManager` and `ImageLoader`. This injector has to accept the same types, or the classes stop agreeing and the code becomes hard to read.

Right now `ScanQrCodePresenter_MembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b_2`. `injectAppManager` and `injectImageLoader` take those types, and each only assigns its argument to the presenter's `appManager` or `imageLoader` field. Those fields in `ScanQrCodePresenter` are becoming `AppManager` and `ImageLoader`. The factory is also switching to `javax.inject.Provider<ImageLoader>` and `Provider<AppManager>` and passes their values into these methods. If the signatures keep the old names, the parameter types no longer match the field types, and the whole set stops agreeing. I don't add casts or overloads. Narrowing the signatures themselves keeps the injector a plain, typed pass-through, which is what the other injectors, such as `ReleaseRootPagePresenterInjector` and `LoginPresenterMembersInjector`, are being changed to.

Only the two imports and the two parameter types change. `injectRxErrorHandler` and `injectApplication` stay as they are, and so do the assignment bodies. The rest of the project probably needs a look for remaining uses of the old type names. A test should build the presenter through the factory and check that the injected `AppManager` and `ImageLoader` instances land in the matching fields.